The function-config spinner dialog breaks when Android recreates it, for example after rotation or when the process is restored. Its title and current function config are lost, and pressing Cancel or Confirm crashes with a null pointer because the click listener is gone. After recreation the dialog should keep showing the same title and config, and both buttons should close it without crashing.

Right now `title` and `funcConfig` are fields set by the caller before the dialog is shown. Nothing saves them, so when the framework recreates the fragment through its no-arg path, both come back null. `onClick` also calls `onDialogClickListener.cancel()` and `confirm(newFuncConfig)` with no null check. The existing comment says the listener must be set before showing, but recreation skips that setup, so either button throws. I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `setStyle`, so the view-building code probably sees them.

A listener can't go into a bundle. Passing it through arguments isn't an option, and making the host implement an interface would mean changing callers. So I'll guard each listener call with a null check and still call `dismiss()` either way. A recreated dialog then closes quietly, and its confirm result is dropped instead of crashing. I'll also rewrite the comment to say this. Tests should check that title and config survive recreation, and that cancel and confirm with a null listener dismiss the dialog without throwing.